The table's center point is off. TableOverlay.centerX and centerY land up and to the left of the real playing field by the border width. Anything placed or measured from the center sits off-center. The center should be the true middle of the playing field, and the startup check should catch it if it drifts again.

Right now TableOverlay computes centerX as originX plus half of innerWidth, and centerY the same way with innerHeight. But innerWidth and innerHeight are the outer size minus twice borderWidth. That makes them the size of the area inside the border, and that area starts at originX plus borderWidth, not at originX. So both center coordinates are shifted by borderWidth toward the origin. The fix is to add borderWidth before adding the half extent. I could instead derive the center from left/right/top/bottom. Keeping the existing formula shape and only adding the missing offset is the smaller step, and it matches how the inner sizes are defined.

In the startup test, I will assert that TableOverlay.centerX and centerY equal the center of the field RectF built from left, top, right and bottom, with a tolerance of 0.01. The RectF uses floats, which is why there is a tolerance. That pins the center to the same rectangle the rack spots are already checked against. Whatever positions things by the center should probably be looked at in case it was compensating for the old offset.